The account tests reach through the app in ways no user can. Clicking a button in the test phone fires its listener even when the button is disabled or not clickable. The change-phone test therefore requests a second verification code while the first countdown is still running. Verification codes are also typed straight from the server's records rather than arriving the way a phone receives them. The registration, forgot-password, change-password and change-phone tests should act as a user would: wait out the countdown, then enter the code that was sent by SMS.

Right now `Phone.click` calls `performClick` and, if that returns false, falls back to `callOnClick`. A disabled "get code" button therefore still runs its handler. In the change-phone test, the first click of `btn_get_code` with 13900000000 produces "该手机号已注册". The test then retypes the number and clicks `btn_get_code` again straight away. That works only because `performClick` ignores the disabled state: by the comment I want to add, the button is probably still counting down from the first request. A real user would see a greyed-out button and have to wait.

I am tightening `click` to act like a tap: it clicks only when the view `isEnabled()` and `isClickable()`. Once that lands, the second request silently does nothing and no code exists for the new number. The honest fix is to let time pass rather than re-enable the button from the test. Idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` lets the app's own countdown finish and restore the button, which is also what a person does. I considered keeping the fallback in `click` for such cases. That would hide exactly the class of bug these tests should catch, such as a screen that never re-enables its button.

For the codes, each test currently does `type(field, code(number))`, reading the server's stored code and typing it. I want a `Phone.sms(field, number)` step that stands for the code arriving in the phone's messages and being entered. It keeps the tests reading as user actions and gives one place to model SMS delivery. `sms` needs to exist in `Phone`, which I still have to add. I keep `code(number)` in this test because the registration case deliberately types `"x" + code(number)` to provoke "验证码错误". A wrong code is not something an SMS delivers.

All four flows should pass unchanged in their assertions. Registration still lands on `PersonalInfoRegister`, forgot-password on `ForgetPasswordNext`, and change-password on `ChangePasswordNext`. Change-phone still toasts "手机号码修改成功", updates `a.phone` and returns to `PersonalCenter`. If the 60-second wait is shorter than the app's countdown, the second `btn_get_code` click will do nothing. No code is then sent, so I expect the test to fail after that click rather than pass by accident. Worth checking the countdown length in the change-phone screen while I'm there.